These composable lambdas still compile against a local `runtime` package instead of the real Compose runtime. They refer to `runtime.Composer` and `ComposerEmpty.EMPTY`, and they pass `shouldExecute` its arguments in an order that does not match the real API. The lambdas should build and run against `androidx.compose.runtime.Composer`, with their skip logic and remember-once behaviour unchanged. Until this is fixed, the screens cannot move onto the standard Compose library.

In LazyTextContent, each variant casts its first argument to `runtime.Composer` and runs the body only if `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it. It then compares `rememberedValue()` with `ComposerEmpty.EMPTY` to decide whether to format `lowerFee` or `upperFee` and store the result. To move to `androidx.compose.runtime.Composer`, I need to replace both imports with that single import. The empty check becomes `Composer.Companion.getEmpty()`. The `shouldExecute` call takes the boolean `(changed & 3) != 2` first and the `changed & 1` bit second, which matches the real signature. I keep the same two expressions and only reorder them, so the skip decision does not change. I could have added a local shim that forwards `ComposerEmpty.EMPTY` to the real sentinel, but that would keep a parallel runtime alive, so I call the Compose API directly.

The remember-once rule stays as it is. The slot is filled only while it holds the empty marker, so later changes to a fee or the formatter are still not reflected. The same migration has to reach the sibling lambdas: DateLabelContent, TextFieldContent, ScreenContent, and DateTimeLambda, where `ComposeContext` also becomes `Composer`. In ScreenContent, the `timeout.CoroutineScope` import moves to `kotlinx.coroutines`. Other files may still import from the `runtime` package and still need a look. A test should pin down two things: a recomposition with flags whose low two bits equal 2 skips the body, and a value that is already remembered is not reformatted.